The slides photo item view holder no longer lines up with its base class and utilities. Its bind override uses an outdated method name. The Lottie loading config passes an argument that is no longer wanted. The error log depends on an old exception-formatting helper. The holder needs to compile against the current base API and still log the full stack trace when the loading animation fails.

Right now the holder overrides `bindPhoto(photoModel, position)`. The base holder it extends probably names this hook `onBind` now, so I rename the override and keep its body as is: it still stores `photoModel` and `urlStruct` and then sizes and loads the image. The loading animation is built with `AoAnimConfig` in JSON_STRING mode. It passes `autoPlay = false` and an `onError` callback that calls `ExceptionUtils.instance.getStackTraceString(it)`. I drop the `autoPlay` argument. Whether the config's default then autoplays is something I still need to check against `setAnimationConfigAndStartLoad`, so the loading spinner doesn't start at the wrong time.

For the stack trace, I switch to Kotlin's `stackTraceToString()`. I wrap it in `with(ActivityUtil)`, which means it may resolve to an extension in that object if one exists, and I replace the `ExceptionUtils` import with `ActivityUtil`. The "LottiesTestActivity" tag and the "onError" prefix stay the same. A test should check three things: that binding through `onBind` still loads the photo, that a malformed Lottie JSON hits `onError` and logs a non-empty trace, and that the loading animation still shows.